The test helpers in AssetsTest copy each other. The byte-reading loop is written twice: one copy reads a record stream and the other reads a bundled resource, and only one of them closes its stream. Make the test code read streams in one place. The helpers should behave the same for records and resources, and the tests should keep the same coverage.

AssetsTest has two private helpers with the same byte loop. readAll takes a DataInputStream, asserts it is not null with the message "record", copies it byte by byte, and does not close it. resource opens "/resources/" plus the name from the class loader, runs its own copy of the loop, and then closes the stream. I will widen readAll to accept any InputStream, since DataInputStream is a subclass, so record callers probably still compile unchanged. It keeps the null assertion and now closes the stream. resource then only passes its stream to readAll, and the DataInputStream import goes away. One side effect: a missing resource now fails on assertNotNull instead of throwing a NullPointerException in the loop, which is a clearer failure.

Record streams are now closed after reading. I should check that no caller reads a record stream again after readAll. The same cleanup is happening in the other test classes: reflection and match navigation move into shared GameHarness helpers, and scene setup into one helper in MatchRulesTest. The existing asset tests that call both helpers are enough to check that nothing changed.